The chat message binding exposes its views under generic, position-based names: layoutLeft, layoutRight, tvTitle, tvSubtitle. They say nothing about what each view holds. The fields should be named after their content, so code that fills a chat row reads clearly: the contact area and name, and the message area and text. Other bindings in the app are getting the same renaming.

ChatMessageBinding today stores its two RelativeLayouts as layoutLeft and layoutRight and its two TextViews as tvTitle and tvSubtitle. The left block and the title hold the contact. The right block and the subtitle hold the message. Callers have to remember that mapping. I'll rename the public fields to rlContact, rlMessage, tvContact and tvMessage. rootLayout, unreadCountView and includeToolbar keep their names, and the toolbar stays registered through setContainedBinding. I'll keep the constructor parameter names and order as they are and only change which field each one is assigned to. That way subclasses that pass views in by position keep compiling unchanged. The risk is that both layouts share a type and both text views share a type, so a crossed assignment would still compile. The mapping has to be exact: layoutLeft to rlContact, layoutRight to rlMessage, tvTitle to tvContact, tvSubtitle to tvMessage.

Every caller that reads the old field names has to move to the new ones. That probably covers the chat list adapter and any activity that fills these rows, and I still need to search for them. A test should inflate or bind a chat row. It should check that tvContact shows the contact name, that tvMessage shows the message text, and that each layout field points to the view its name describes.